The shared configuration object stores several values under fields whose names say something else. The logged-in user's ID sits in a "display mode" field. The update level and update notes sit in "font size" and "device ID" fields. Resource and data versions, payment order numbers and the Alipay QR image are also misnamed. This makes the login and update flow, and every screen that reads these values, hard to follow and easy to break. Each value should be stored under a name that matches what it holds, with no change in how the app behaves or what it stores.

In the login handler, the first-login branch runs when `myuser.mode <= 0`. It copies the first login element into `mode`, writes it to the "5mice" preferences under "UserID", and sets the current book. After that branch, element 2 of the login array goes into `fontSize` and element 4 into `deviceId`. `popUpdateDlg` treats `fontSize > 0` as "offer an update" and `fontSize == 2` as "force: finish and exit", and shows `deviceId` as the update text. The config class's own comments say what these fields really mean ("更新：0无，>0提示，2强制", "更新说明"), but the names say font size and device ID. A reader, or someone adding a real font-size or device-ID setting, would be misled.

The fix is to rename the fields in the config class to match their content. `mode` becomes `userId`, `fontSize` becomes `updateType`, and `deviceId` becomes `updateNote`. `volume` and `zoom` become `resVersion` and `dataVersion`. `cacheDir` and `nickname` become `wxOrderNo` and `aliOrderNo`, and `background` becomes `aliQrBitmap`. Then every reader and writer needs updating. Here that means the login handler and the update dialog. Elsewhere it means the API client's constructor and its "verres"/"verdata" parameters, the paid-record dialog that switches users, and the QR payment screen's cache check and order-tag string. I considered adding accessor methods or comments instead, but the mismatched comments already exist and have not helped. Renaming lets the compiler flag every remaining use. I still need to search the rest of the project for any other references to the old names before I build.

While I'm editing these files, I'll replace the bare numbers with their named forms. In the install-APK path, `23` becomes `Build.VERSION_CODES.M` and `24` becomes `Build.VERSION_CODES.N`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Both pairs are the same values, so behaviour does not change. The preference file name "5mice" and the key "UserID" must stay exactly as they are, or existing installs would lose their stored user. The order tag format "U…B…A" must also stay the same, so QR codes cached earlier in the session still match.

A test should check that a login array fills `userId` and the current book only when no user is set yet, and leaves an existing user alone. It should check that element 2 becomes the update type and element 4 the update note. It should also check that an update type of 2 still finishes and exits, while 1 does not. It is also worth confirming that "UserID" is read back correctly by the API client after login.